The stored-procedure JDBC code checks parameter direction using bare numbers: 1 for in, 2 for out, 3 for in/out and 4 for return value. The same numbers are repeated across building the call text, binding inputs, registering outputs and reading results back. A reader has to remember the encoding to follow the logic, and a slip in any one place, such as treating 3 as out-only, would go unnoticed. I want these checks to use the named parameter-type values defined on Column, so that the intent is plain and every site agrees. Behaviour must not change.

Each place in JDBCStoredProcImpl compares `getParamType()` against a literal. Building the call text, it emits " ?= " when the first column's type is 4 and sets `hasReturnParam_`. After that it appends " ? " for types 1, 2 and 3, but only when `i != 0 || !hasReturnParam_`. Binding inputs covers types 3 and 1, shifting the index when a return value is present. Registering outputs covers types 2, 3 and 4. Reading results back routes type 4 into `returnValue_` and types 2 and 3 into the binder. The logic is sound. The problem is that the meaning sits only in the comments and in the reader's memory.

I am replacing each literal with the matching named constant on Column: `IN_PARAMETER`, `OUT_PARAMETER`, `IN_OUT_PARAMETER` and `RETURN_VALUE_PARAMETER`. I am not moving to an enum or a helper such as `isOutput()`. `getParamType()` returns a short, and callers elsewhere probably depend on that. A mechanical substitution also keeps the change small enough to check by eye. The comparisons must map exactly: 1→IN, 2→OUT, 3→IN_OUT, 4→RETURN_VALUE. Swapping OUT and IN_OUT anywhere would quietly change which parameters get bound and which get registered. I still need to confirm that Column's constants have exactly these values and that they are declared with the same width, so the short comparisons behave as before.

The same cleanup goes into the related code. StoredProcedure's filter for bindable columns gets the three non-return types. BoundReader and JDBCDataTypeMapper switch on stream kind using `BoundObject.ASCII_STREAM`, `UNICODE_STREAM` and `BINARY_STREAM` instead of 1, 2 and 3. The `getBigDecimal(-1)` call in BoundReader becomes `Reader.DEFAULT_SCALE`. Those names need to be compile-time constants for the `case` labels to compile, and each value has to match the literal it replaces.

Because nothing should change, tests should pin down the existing behaviour. For a procedure with a return value plus in, out and in/out parameters, the generated call text should start with " ?= " followed by the right number of " ? " placeholders. Inputs should be set at the shifted indices. Every output, the return value included, should be registered. After execution the return value should land in `returnValue_`, and the out values should reach the binder. Running the same case without a return value checks the path where the index does not shift.